The brush classes still use a Java-style API: alpha, size, name, brush image, and the canvas and flatten programs are reached through getter and setter methods such as setAlpha, setSize, getFlattenProgram and getCanvasProgram. Callers like the eraser and the brush slider have to go through these methods. We want Brush and its subclasses to expose these as ordinary Kotlin properties that can be read and assigned directly, with the eraser still forwarding alpha and size to its paint sub-brush. This keeps the brush code idiomatic and consistent, and it makes overriding easier.

Right now EraserBrush sets up its two sub-brushes with calls like setName, setBrushImage and setAlpha. It overrides alpha and size as read-only get-only vals that read from brushingBrush. Writes come in through separate setAlpha and setSize overrides that forward to brushingBrush. The program accessors override getFlattenProgram and getCanvasProgram and return nullable Program, falling back to the super implementations. In the base Brush, canvasProgram and flattenProgram are becoming open vals with a non-null Program type. PaintBrush's alpha is becoming an overridable var whose setter holds the clamping and flow-adjustment logic. The eraser's method-based overrides then no longer match anything, so they have to be converted along with the base.

For alpha and size I will make them override vars. The getter reads brushingBrush and the setter writes brushingBrush, so the old split between a val and a setter method becomes one property. The fill brush keeps size 1, as the doc comment says. Forwarding through brushingBrush.alpha matters because it routes through PaintBrush's setter. That setter coerces the value into 0 to 1 and, under ADJUST_FLOW, doubles flowAlpha and adjustedSpacing until the dab alpha reaches 0.04. A plain backing field on the eraser would skip that logic. The same applies to the init-block assignment brushingBrush.alpha = 1f and to the sub-brush builders, which now assign name, brushImage and alpha directly.

flattenProgram and canvasProgram become property overrides returning non-null Program. They still fall back to super.flattenProgram and super.canvasProgram when currentBrush is null, which covers the case before any point while currentBrushType is still ERASER. setupFlattenProgram and setupCanvasProgram also tighten to non-null Program, matching the base signatures. setupFlattenProgram still substitutes whiteColor into the point. The callers have to change as well: EditActivityBrushSlider assigns brush.alpha and brush.size. Other call sites of the old accessors probably exist elsewhere and still need a look before the build compiles.

A test should check three things. Setting eraser.alpha to a value outside 0 to 1 reads back clamped, because brushingBrush clamps it. Setting eraser.size changes brushingBrush.size while fillingBrush stays at 1. Before any point, flattenProgram and canvasProgram come from the base loaders.